In the ping overlay theme settings, changing only the text size and applying it wipes out the saved text colour. The user's previously chosen colour should be kept whenever they apply a theme change without choosing a new colour.

When the home screen sets up its ping theme controls, it reads CURRENT_PING_THEME_COLOR from shared preferences, with "#F73829" as the default. It uses that value only to paint the mCurrentPingColor preview. The pending colour field, mSelectedTextColorPing, is filled only when the user picks a colour. So if someone adjusts the size seek bar and applies without touching the colour picker, the apply path probably saves whatever that field holds, which is empty or stale, and the stored colour is lost.

The simplest fix is to seed mSelectedTextColorPing from the saved preference during setup, then paint the preview from that same field so the two cannot drift apart. I prefer this to a special case in the apply handler that checks whether a colour was picked. It keeps one source of truth for the pending colour. Picking a colour still overwrites the field as before, and a first run falls back to the same default. I should still look at the apply handler to confirm how it reads the field.

A test should open the home screen with a stored non-default colour, change only the size, apply, and check that the stored colour is unchanged.